When a connection attempt fails, the teardown-and-reconnect step passes the wrong value as connectInternal's second argument. It also leaves the device marked as having a retry pending, which can stall later retries. It should reconnect with the configured timeout and end with the retry state cleared.

Right now the teardown removes the bond only when reconnectCount equals failCount and failCount is exactly 4. It then refreshes the GATT cache, closes the connection and nulls gatt. It reconnects with connectInternal(deviceAddress, connectMode) and finally calls BleDevice2.notifyReconnect, whose effect is unclear from the name. The counters are being renamed across the class: failCount becomes errorCount and reconnectCount becomes attemptBase. ConnectSequence, ServiceDiscoverer and ConnectRetryTask are moving to these names, so this condition has to follow while keeping the same comparison. The second argument of connectInternal should be the connect timeout, not the mode.

I am replacing the opaque helper call with a direct reset of retryScheduled once the reconnect has been issued. This matches GattCallback, which now sets fields directly, for example nulling connectTimer, instead of going through static helpers. I still need to check the other places that set retryScheduled, so the flag is not left set on some path or cleared too early. A test should check three things. First, the bond is removed only when both counts are 4. Second, connectInternal receives connectTimeout. Third, retryScheduled is false after run completes.